The MIPS64 operation model for jialc no longer matches the current modelling library. Its model classes are imported from a package that has moved. Its jump target also comes out wrong: the bits that make up NEXTPC are given to Location.concat in the opposite order from what the library now expects. We want jialc to build against the current library. On the mode-switch path, NEXTPC should hold bits 63..1 of the computed target with bit 0 cleared, while bit 0 of the target still selects ISAMode.

Right now jialc imports Immediate, IsaPrimitive, Data, Type, Location and the other model classes from the api subpackage. Those need to come from the model package and its data and memory subpackages instead. On the mode-switch branch it clears temp_bit and then stores into NEXTPC the concatenation of temp_bit's bit 0 followed by bits 63..1 of temp64. The library probably now treats the first operand of Location.concat as the most significant part. The sibling operations jic, jalr2, j, jal and the FPR load need the same reordering, which points that way. If so, the current call puts the zero bit at the top and pushes the target down by one position, so NEXTPC points to the wrong address.

The fix I want is to swap the operands, with temp64's bits 63..1 first and temp_bit's bit 0 second. Masking bit 0 with arithmetic would also work, but keeping the concat form keeps jialc in step with jic and jalr2, which take the same approach. temp_bit is shared scratch state, so it still has to be cleared just before the concat. The ISAMode store from temp64's bit 0 stays as it is.

Other places that call concat with several operands probably need the same check. I would look through the remaining mips64 operations before assuming they are all fixed. A test should use a target with bit 0 set and a distinctive high bit. It should check that NEXTPC keeps bits 63..1 in place with bit 0 zero and is not shifted. It should also check that ISAMode takes that bit 0 value.